Activity tracking and app exit currently go through a general-purpose app manager, while the stack of open activities is kept elsewhere. This activity should register itself, and close the whole app on exit, through the one class that owns the activity stack, so that tracking lives in one place.

Right now, in onCreate, KLLFirstImplementionsActivity registers itself with AppManager.getInstance().addActivity(this). In its exit path it stops the service, calls finish(), and then calls AppManager.getInstance().exitApp(). ActivityStackManager already holds activityStack and exposes getTopActivity, but it cannot add to that stack or clear it. That leaves two singletons that both claim to track activities. I am moving addActivity and exitApp into ActivityStackManager. addActivity creates the Stack lazily. exitApp returns early on a null stack, finishes every activity, then clears the stack. I am pointing this activity at the new methods instead of keeping AppManager as a wrapper, because a wrapper would keep the split ownership in place. Whatever non-stack work AppManager does probably moves to its own class, and every other caller of AppManager still needs a look.

Edge cases: this activity calls finish() on itself before exitApp finishes it again, which I expect to be harmless. getTopActivity still throws on an empty stack, and once exitApp clears the stack, that becomes reachable. A test should check three things: that exitApp finishes every activity that was registered, that it leaves the stack empty, and that calling it before any activity is added does not throw.